On the auto top-up preview-and-send screen, the toolbar can show duplicate preview/send actions after the options menu is re-prepared. Tapping preview before the quote has loaded can crash the screen. The menu should show each action once, and an early preview tap should be harmless.

Right now onPrepareOptionsMenu inflates R.menu.preview_send every time it runs. The framework calls that method again whenever the menu is invalidated, so each call appends another copy of the preview and send items. The fix is to inflate only when the menu does not already contain R.id.action_preview_quote. I'm not moving the inflation into onCreateOptionsMenu, because the recolouring that follows is tied to this method. That recolouring touches only the first item, per the comment, so keeping a single copy also keeps the tinted item in the right place.

Separately, onOptionsItemSelected dereferences mQuote for the preview dialog. mQuote is probably set asynchronously, so a tap before it arrives throws a NullPointerException. I'll guard on mQuote being non-null and still return true so the tap is consumed quietly. Tests should check that invalidating the menu twice leaves exactly one preview item, and that selecting preview with a null quote neither crashes nor opens the dialog.